The global search footer in the results list stays blank: any text given to its binding through setText never appears in the footer text view. The footer should show the supplied text and refresh when new text is set, so users see the footer message.

Today GlobalSearchFooterItemBinding.setText only stores the LiveData in the text field. It neither marks the binding dirty nor asks for a rebind. executeBindings only resets mDirtyFlags to 0 and never touches footerTextView, so nothing ever reaches the view. The class comment even says no expression reads data. To fix it, setText has to do what the generated setters elsewhere do: set the 0x1L dirty bit under synchronized(this) and call requestRebind(). executeBindings then has to push the value into footerTextView. AuthProviderItemBinding's setter sets its dirty flag too, but it also lacks requestRebind(), so I'm adding the call there as well.

A null LiveData, or one with no value yet, should give a null text rather than a crash, so I read text.getValue() only when text is non-null. This reads a snapshot only. It does not observe the LiveData, so later changes to the LiveData's value probably still won't reach the footer unless setText is called again or something else rebinds. Observing it would need lifecycle-owner wiring, which I'm leaving out for now. I also update the class comment. A test should check that after setText and pending bindings run, the footer shows the value, and that a null LiveData leaves the view with null text.